Every place that rejects a wrong-typed element with TypeMismatchException passes its arguments as (offending object, expected class, owner), including both typed collections in this file's canBeElementAdded. The exception should take the expected class first, then the object, then the owner, and every call site needs to follow that one order. Otherwise the exception can report the expected type and the offending element in swapped roles.

In canBeElementAdded, the branches for collection IDs 1448461426 and 1902624406 run the same checks in order. First the null check, then the outermost-package comparison, then the DuplicateException check. Last comes the instanceof test against MISwAxisTypeARRef or MISwGenericAxisParamType, which throws TypeMismatchException(pObj, X.class, this). The target order puts the expected class first. I want to move every call site to that order rather than keep both orders side by side. If the exception took both (Object, Class, owner) and (Class, Object, owner), a call that passes two Class values could be ambiguous. Two accepted orders would also let the roles drift again. I expect the exception's own parameter order probably needs adjusting in step, and I still need to confirm that.

The same pattern appears in many sibling implementations: ARRef classes, unit groups, pins, events and value specifications. All of them need the same reordering. One site stores the expected type in a local Class variable, elementType, and it follows the same order. I still need to check whether a call left in the old order would still compile, depending on how the first parameter is typed. If it would, a search for remaining old-order calls is the only dependable check. Nothing else in these methods changes: null, package and duplicate checks still run before the type check. A test should add an element of the wrong type to each of these two collections. It should assert that the exception names the expected class and the offending object in the right roles, and that nulls and duplicates still fail with their earlier exceptions.